In USBVideoClass, the constructor and the two bitmap setters take parameters with awkward names such as bitmap1, mediaPath1 and audioEnabled. These do not match the fields they initialize, which makes the code harder to read and the assignments less obvious. The parameters should be named after the fields they set, with no change in behaviour.

Right now FirsGetBm and setBm take a Bitmap named bitmap1 and copy it into the bitmap field before calling set_zhen(). The constructor takes mediaPath1 and audioEnabled and copies them into mediaPath and hasAudio. It then builds path from the external storage directory plus mediaPath, sets is_on, fetches the ProcessInfo instance, and logs based on audioEnabled. The suffixed or differently named parameters only exist to avoid shadowing the fields. That makes it harder to see which field each argument feeds.

I'll name each parameter after its field and assign through this. Once a parameter shadows a field, every later bare use of the name in that method refers to the parameter. In the constructor, the path concatenation and the hasAudio log check therefore read the arguments. Those are the same values just stored in the fields, so nothing changes. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the fields still hold what was passed in.